This fragment, like others in the project, calls Kotlin and AndroidX library members by short, meaningless names: Unit.a, CollectionsKt.C, a one-letter call on WindowInsetsControllerCompat, and a one-letter call on the animation Job. Readers cannot tell what these calls do, and they depend on library internals instead of the public API. Call the real public members throughout: the Unit singleton, list creation, light status bar appearance, and Job cancellation. The screen should behave exactly as it does now. It should just be readable and match the rest of the project.

The fragment builds its guidance screen from several Compose lambdas and helper methods. Each one ends by returning Unit.a. applyStatusBarColor makes a WindowInsetsControllerCompat for the window and view and calls c(true) on it, then sets the status bar color. onDestroyView calls k(null) on animationJob when it is not null. onViewCreated fills instructions with CollectionsKt.C, passing three Pairs of a localized string and a Double. None of these short names says what it does. The sibling files I am updating show the meanings: Unit.a is Unit.INSTANCE, CollectionsKt.C is listOf, and Job.k(null) is cancel(null).

What I need is consistency and readability. Other classes are moving to the public Kotlin and coroutines names in the same pass, and this fragment should match them. The status bar call is the one I can't tie to a sibling file. Given the true argument and the color that is set right after it, c is setAppearanceLightStatusBars. That switches the status bar icons to their dark variant over a light background. I will use that name and confirm in the WindowInsetsControllerCompat source that c(boolean) really is that setter before I commit.

I am choosing plain renames over anything broader. I could convert the hand-written Function2 lambdas to something neater, or tidy the Compose plumbing such as RecomposeScopeImplKt.a, ColorKt.h and StringResources_androidKt.b. That would mix a naming fix with structural churn in composable code, where the changed-flag bitmasks and fixed group keys matter. The comments already warn that the keys must stay stable. So I only touch the Unit returns, the list builder, the status bar setter and the cancellation, and leave the Compose helper names alone for now.

A few edge cases matter. The null check on animationJob stays, because the comment notes the job may never have been set. cancel(null) keeps the default cancellation cause, as k(null) did. The listOf call must keep the order spectacles, lighting, blink, with the durations 3.49, 3.49 and 4.0. Returning Unit.INSTANCE from each lambda gives the same singleton, so composition results do not change. I also need to check that the imports still resolve once the public names replace the short ones.

Testing is mostly behavioral. A fragment test should check that after onViewCreated, instructions holds the three pairs in order with their Double values. It should also check that destroying the view cancels a running animation job, and that destroying it with no job set does not crash. A UI test on a device can confirm that the status bar still shows dark icons on the given color.